Cloning a lightweight quote gives a copy that still shares its field data with the original. Filling a CID field through the copy, for example through addField, also changes the value the original reports, and the reverse holds too. A clone should be independent: updating a field's CID data on one quote must leave the other quote's data untouched.

Right now LightWeightQuote.clone copies the fields map and builds a new TreeMap from fieldIds. Both maps still hold the same FieldItem objects, and the existing comment says so. Those items point to mutable LightWeightCidFieldData or LightWeightCidPriceFieldData values. When addField fills parts of an existing item's CID data, the change shows through both quotes. A copy of the map alone is not enough. I need one new FieldItemImpl per entry, created through clone.new so it belongs to the clone. It takes the same id and format. Its value is a fresh copy whenever it is one of the two CID data types. Other values, probably immutable ones, can be shared as they are. For the copy I make both CID data classes Cloneable and give them a clone that calls super.clone. Their fields are doubles, so a shallow clone is enough. CloneNotSupportedException should never happen here, so I wrap it in an IllegalStateException.

The test parses a quote whose recent value is 1.5 and clones it. It then calls addField on the copy for field 19 with CIDFIELDDATA and the value 2.5. It checks that the original still reads 1.5 and the copy reads 2.5. That pins down that the CID data objects are no longer shared.